Order book price aggregation gives wrong levels when a price multiplied by ten to the tick-size precision exceeds the Int range, as with high-priced markets at fine precision. Reversing rows for the ascending view should also leave the source list unchanged.

When grouping prices, the adapter scales `priceMultiplier` and `price` by ten to `tickSizePrecision` and converts both to Int. It then uses the remainder `oInt % mInt` to snap each price to a bucket. When the scaled value is larger than Int can hold, the conversion truncates silently, so the price lands in a bucket that has nothing to do with it. I'm switching both values to Long. Kotlin won't let a `when` on a Long match the Int literal `0`, so that branch becomes `0L`. The rest of the arithmetic stays the same, and the result is still converted back from the scaled integer further down, which I'll check still treats it as a Long.

For `direction == 1 && orderBookType == 0`, `Collections.reverse` reverses `tempList` in place. `tempList` may be a `subList` view of the source data, and in that case the reversal writes through to the backing list. If it is a read-only list, the call probably fails. Assigning `tempList.reversed()` builds a fresh list and avoids both problems, so `tempList` has to be reassignable. Tests should cover a scaled price above the Int maximum grouping to the right level, and the source list keeping its order after an ascending render.